On the moment-add screen, the view model's list of picked photos, including the trailing add tile, is named `locations` and described as a location list. That misleads anyone reading the screen or its tests. The list should be named and described for what it holds, with no change in behaviour.

Right now `MomentAddViewModel.locations` is an `ObservableArrayList<LocationItem>`. Its comment calls it the location item list, but the fragment uses it as the image grid. It seeds one unselected entry as the add tile and hands the list to `imageAdapter`. It reorders entries in the drag callbacks and collects selected entries for upload. It also reads entry 0's path to get the first image size. Nothing about location is stored there, so the name is simply wrong. I'll rename the field to `images` and reword its comment and the `LocationItem` Javadoc reference. Renaming `LocationItem` itself would be a broader change, so I'm leaving it for now.

Every user of the field has to follow. That means the upload collection, `onMove`/`onMoved`, the default add-tile setup, `setItems`, and the first-image-size and selected-URL loops in the fragment. The tests in `MomentTest` that assert the list size after picking, or hold a reference to the list, need the same update. Other references, such as layout bindings, probably exist and still need a search. The existing tests should pass unchanged in meaning: after one pick the list holds 2 entries, and the four-pick scenario reads the same list.